When a level offset change is accumulated onto a previously stored offset, the stored value is clamped to 0..1, but the limiter input receives the unclamped sum (for example 1.075). The limiter should get the same clamped value that is stored, so the two never disagree.

Right now the code adds the incoming offset to any previous stored value in levelOffsets for the id. It then puts a clamped copy into the map using Coerce.coerceIn(offset, 0.0f, 1.0f), but leaves the local offset unclamped. The LimiterInputLevel branch that follows uses that local, so a stored 0.95 plus 0.125 is saved as 1.0 while 1.075 goes on. The map and the limiter therefore drift apart, and the next accumulation starts from a value that the limiter never saw.

The fix is to clamp the local offset once, in place, and then both store it and pass it on. This is simpler than clamping a second time inside the limiter branch, and it keeps a single source of truth. The comment that describes the split behaviour has to be rewritten to match. Sums below 0 are clamped the same way. A test should accumulate past 1.0, and separately below 0, and assert that the map and the limiter input both hold the clamped value.